The subject detail screen is hard to read and maintain. Its RxJava chains call methods with single-letter names (`e`, `j`, `i`, `c`, `a`, `g`) and use `Schedulers.b()`. The avatar URL is built from a constant whose name says nothing about its purpose. The comment API is reached through a wrapper class. Nobody can tell what these calls do without digging, and the screen probably doesn't build cleanly against the standard RxJava 2 API. The screen should read in ordinary RxJava terms, use a self-explanatory image URL prefix, and call the comment API the same way the other comment screens now do.

The activity has three reactive chains, and none of them is readable. After the user taps a comment, it scrolls the view. It loads first-level comments through `ApiManager.HttpApi.fetchPagedGet`. It fans out one `fetchPagedGetFirst` per first-level comment to fetch page 1 of the replies. Each chain is written with unclear method names. `.e(200L, TimeUnit.MILLISECONDS)` is clearly a delay. `.j(Consumer)` and `.e(Observer)` both terminate a chain. `.i(Function)` returns an Observable from inside a function, so it is a flatMap. `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` sit where the subscribe-on and observe-on steps belong. `Observable.g(list)` combines a list of observables. The name `e` does two different jobs depending on its arguments, and that is the point where a reader gives up.

I'm mapping each call to the RxJava 2 name it plainly stands for:
- `delay` then `subscribe` for the scroll.
- `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` for the comment load.
- `Observable.merge` for the reply fan-out.

The sibling comment screens are being converted the same way: the comment list activity, the update detail activity and the comment detail activity. All of them use exactly these names. Matching them keeps the codebase consistent, and I'm not inventing a helper. `compose(bindToLifecycle())` stays where it is, so lifecycle disposal is untouched.

I'm not converting these chains to other operators. `flatMap` could become `concatMap`, and `merge` could become `concat` to get deterministic ordering of the reply responses. Both would change behaviour, and this is a readability and correctness-of-names pass. The fetch returns one page, so `flatMap` over a single emission behaves the same either way. `merge` keeps the replies arriving in whatever order the requests finish. The observer probably already copes with that, since the combined list was always fanned out concurrently, but I'll check its `onNext` before assuming. I'm also leaving the raw `Function` and `Observer` types alone for now. Adding generics would ripple into the callback bodies, and the sibling update detail activity shows that can be done separately.

For the API calls, the comment endpoints move from the nested `ApiManager.HttpApi` to a top-level `HttpApi` in `com.prinetra.university.okGo.a`. The import changes accordingly, and both `fetchPagedGet` and `fetchPagedGetFirst` keep their argument lists. The other comment activities switch imports the same way, so this screen should follow. Elsewhere in the project, any remaining references to `ApiManager.HttpApi` still need a look.

The avatar URL uses `Constants.fw`, which gives no hint that it is an image host prefix. I'll use a descriptive name, `IMAGE_URL_PREFIX`, concatenated with `subject.getHead()` exactly as before. That constant has to exist in `Constants` with the same value. Every other user of the old name needs updating in the same pass, or the build breaks elsewhere.

To verify, the first check is that the screen compiles against stock RxJava 2 and the okGo `HttpApi` class. Behaviourally, these should stay the same:
- Tapping a comment to reply still scrolls by the computed offset after about 200 ms, and scrolls by 0 when `height` equals the view's on-screen position.
- First-level comments load on the io scheduler and are delivered on the main thread.
- Each first-level comment triggers exactly one page-1 reply request, keyed by its id.
- The subject avatar still loads from the same URL as before, with the default user icon as placeholder.